The favourites test for adding, editing and removing a favourite only checks the path where the user types a name and number by hand. The add-favourite form also has a search button for picking a contact or phone-book entry, and nothing checks that picking a result fills in the form so it can be saved. The test should also cover that route: the form refuses a number containing spaces, the user searches for a contact, picks it, and saves. The favourite should be stored under that entry's name and number. Editing and removing the favourite from its card should keep working afterwards.

Today addEditAndRemoveAFavourite signs in and opens the favourites tab. It presses the add-favourite menu item, types "Hytta" and "61 23 45 67", and checks that saving is refused with favorite_number_invalid while the editor stays open. It then retypes a clean number, saves, and reads "Hytta" back from FavoritesDatabase under "+4761234567". The second half opens the entry card, renames it through phonenumber_favorite_edit, and removes it through the star checkbox and its confirmation dialog. Every value reaches the editor by typing, so the search container in the editor's toolbar never runs. The test would stay green even if picking a search hit left the form empty.

I want to keep the refusal check, because the number with spaces is still a useful negative case. I will replace the "retype the number" step with a real search. The result has to come from somewhere deterministic, so the test first calls Screens.phoneContacts(), which I take to seed the phone's contacts with a known person. From the new assertions, that person is probably "Dag Andersen" at 951 23 456, but I still need to check the fixture. I change the typed values to "Dag" and "951 23 456" so the refused number matches the contact that search will supply. Then the name and number in the database come from the selection, not from leftover typing.

The search flow goes like this. Click mb_toolbar_search_container on the editor and take the next started activity. Set "Dag" in search_toolbar_input_field. Wait with waitUntil for a row labelled "Dag Andersen" in search_results_recyclerview, because the results probably load asynchronously. Click that row. Under Robolectric the result does not travel back by itself, so I hand it to the editor with receiveResult, using the search activity's intent, result code and result intent. This is the same pattern the test already uses for the card and editor. Saving must then finish the editor, and the favourite must be stored as "Dag Andersen" under "+4795123456". That confirms the selection normalises the number with the country code and takes the contact's full name, not the "Dag" I typed.

The rest follows from the new data. The card is found by "Dag Andersen", the rename becomes "Dag i kundeservice", and the removal check and the null lookup use "+4795123456". I also shorten the dialog handling into one chained expression, since the local variable added nothing. The final check that the list adapter has zero entries after going back stays as it is. The doc comment changes to describe that "+" opens the form and its search fills it in.

Some edge cases are worth pinning down. The search has to return the contact row before the click, hence the wait rather than a single idle. The first save must still be refused, with the editor not finishing, before any search happens. Otherwise a broken validator would be hidden by the later valid selection. No production code changes, but the contacts fixture and the search activity's result contract are what this test now depends on. If it fails, those are the first places I would check.